When no currency has been chosen, the money widget shows the currency symbol for the device's locale, for example "£" on a British English device. After a later widget refresh, the symbol is wrong, because the region seems to be forgotten. The local currency should stay the same on every update, not only the first.

Widget_Money and Widget_Time each apply the chosen language by building a Locale from currentLanguageCode alone. They then call Locale.setDefault and update the resources configuration. That locale has no country, and it replaces the default for the whole process. The currency lookup in Widget_Money probably uses the default locale's country to find the local currency when none has been chosen. So on the first pass it sees en-GB and shows "£". Any later update, from either widget, then finds a locale with an empty country and falls back to something other than the local currency. The fix is to keep the region when setting the language: build the Locale from the language code plus Locale.getDefault().getCountry(). I change both widgets, because either one can reset the shared default. I also update the comment in Widget_Money to say the country is kept for the currency lookup.

A test should run with the en-rGB qualifier. It creates a money widget and a time widget and checks that tv_currency_2 reads "£". It then sends the CheckWidgets_Receiver broadcast, idles, delivers the widget updates, and checks that "£" is still shown.